Selection controls in the Cfg5 assistants show model objects, such as containers, but give no hint of which predefined variants each object exists in. In a variant project this forces the user to check every candidate somewhere else before picking it. Assistants need a reusable column that any selection control can include, listing for each row the variants its model object is visible in. There should also be an option to leave the cell empty when the object exists in every variant, so that only the variant-specific rows stand out.

ICfg5Assistant already offers show actions that take a consumer of IAssistantSpecification. Selection controls are configured through IColumnSpecification, which takes a title and a labelProvider. No shared piece of code fills a column with variant information, so each assistant would have to ask the model view layer on its own. The neatest approach is a static factory on the interface that returns a Consumer<IColumnSpecification<T>>. That matches the consumer-based configuration style already used here, so callers can pass it straight to the column setup without new infrastructure.

For the label I get the IModelViewManager from the element's project context, call getVisibleVariantViews for the object, and join the view names with ", ". The title is "Variants of " followed by the elements label the caller passes in, so it pairs with that caller's own element column. Rows can hold things that are not model objects, for example the Pair leaves in the J1939Nm page tree. Any element that is not an MIObject therefore gets an empty string and must not be cast.

With the blank flag set, I treat an object as invariant when the number of visible views equals the size of getAllVariantViews(). Comparing sizes and not contents is enough, because the visible views are presumably a subset of all views. This probably still needs a check. In a project with no variants, both counts are zero, so the cell is blank when the flag is set and an empty join when it is not. A test should pin down these cases: a non-MIObject row, an object in some variants, an object in all variants with the flag on and off, and the title text.